The live-photo withdrawal test depends on a fixed seeded liver, the third one with a hard-coded phone and id. It rewrites that shared account's coins, verification and withdraw profile. It should instead run against a fresh account of its own, so it stays independent of seed data and of other tests.

Right now aLiverPassesTheLivePhotoCheckBeforeWithdrawing takes phone "13800000003" and id "111003", the third seeded liver. It makes three Backend.admin "user/set" calls to set profitCoin to 500, to set verify, and to set withdrawProfile, URL-encoding each JSON value by hand. Then it calls launchSignedIn(phone). This ties the test to seed ordering. It also changes a shared record, which other tests or a reused backend may see. I'll switch to the driver's signedInUser helper. I'm assuming it creates and signs in a user with the given fields and returns its id, but I need to confirm that it encodes values itself.

The helper only sets what I pass it, so I have to state what the seed account gave for free: isLiver true, isOurSociaty true, and gender 1. The verify and withdrawProfile JSON stay exactly as before. I'm keeping id as the return value because later code may use it. The test should still pin the same flow: open WithdrawActivity through 我的 → 提现, choose 微信, then 立即提现.